The COS credential provider points at an API method with an unclear one-letter name, and its Nullable annotation comes from a package that probably does not resolve. The project should build against the descriptively named API, and COS uploads should still get temporary credentials from the backend.

Today `fetchNewCredentials` calls `RequestHelper.syncRequest` on `ApiClient.getInstance().api.L()`. If the response `isOk()`, it reads the `TemporaryCosBean` and its `Credentials` to build the lifecycle credentials. The name `L` is unclear. The API interface is getting descriptive method names, and callers elsewhere, such as the observation, family and growth-wish view models, are moving with it. So this caller has to move too, or it stops compiling. The endpoint that returns the temporary COS session is the one I rename to `getTemporaryCredential`. The method's annotation import, `annotation.compat.Nullable`, should become `androidx.annotation.Nullable`, the same fix the growth-wishes view model gets.

I am not changing behaviour. The synchronous call, the `isOk()` check and the credential mapping stay as they are. I still need to confirm that the renamed interface method has the same return type and takes no arguments, so `BaseBean<TemporaryCosBean>` still lines up. A test should check that the provider calls the temporary-credential endpoint and builds credentials from a successful response.